MaterialCheckBox does not build against the Material Components library the app already uses. Its theme overlay, attribute, style and styleable ids, theme colour lookups and colour-state-list loading all come from helper packages, and its default style id is unclear. The checkbox should take its default style, attributes and theme colours from the Material library itself. Then the overlay-wrapped context, the buttonTint and useMaterialThemeColors attributes and the derived checked, unchecked and disabled tints resolve against a real Material theme, and the widget behaves like the library's own checkbox.

Right now the constructor wraps the incoming context with ThemeOverlay.wrap, then reads styled attributes through ThemeEnforcement using StyleableIds.MaterialCheckBox. The default style attribute is AttrIds.checkboxStyle and the default style resource is StyleIds.materialCheckBoxStyle. If buttonTint is present, it sets the button tint from ThemeResources.getColorStateList. It then reads useMaterialThemeColors and recycles the array. getMaterialThemeColorsTintList builds, once, a four-row ColorStateList: colorControlActivated, colorOnSurface and colorSurface come from ThemeColors.getColor, and each row is blended over the surface colour with ThemeColors.layer at 1.0, 0.54, 0.38 and 0.38. ThemeEnforcement is already the library's own class, but everything around it goes through these helpers.

The problem is that those helpers are not the library. The ids in AttrIds, StyleIds and StyleableIds need to line up with what ThemeEnforcement and the Material themes expect, and ThemeOverlay, ThemeColors and ThemeResources sit between the widget and the library behaviour they are meant to match. The name materialCheckBoxStyle reads like an attribute more than a style, so it is unclear what it actually points at as a defStyleRes. The cleanest fix is to depend on what the library publishes. That means com.google.android.material.R for every id, MaterialThemeOverlay.wrap for the context, MaterialColors for getColor and layer, and MaterialResources.getColorStateList for the tint. The default style resource becomes R.style.Widget_MaterialComponents_CompoundButton_CheckBox, which is the library's checkbox widget style.

I prefer this to keeping the helper packages and fixing their ids. That would leave a parallel layer to maintain, and it would still risk drift from the library's real styleable indices. The call shapes match one to one: same arguments to wrap, getColorStateList, getColor and layer. So the logic, the blend alphas, the row order and the read-then-recycle order stay exactly as they are. Only the sources of the calls change.

A few details need care. R.attr.checkboxStyle and R.attr.colorControlActivated are AppCompat attributes rather than Material ones. Reaching them through com.google.android.material.R probably works because the library's R class carries its dependencies' ids, but I will confirm that this builds. Attributes must still be read from getContext(), not the raw argument, so they resolve against the overlay. The cached materialThemeColors list still ignores later theme changes, and this change does not alter that. Passing null as the AttributeSet has to work, since the two-argument constructor is the common entry point.

Outside this file, the module needs the Material Components dependency, and that still needs a look. Any other code that uses the helper packages probably has to move over the same way, or those packages go away. The ShowResultsArgs and PreferenceStore files that appear alongside this are unrelated to the checkbox, apart from being part of the same app.

A Robolectric test should wrap the application in Theme_MaterialComponents_Light and build the checkbox with a null AttributeSet. It should turn on setUseMaterialThemeColors and check that the tint for the enabled, checked state equals the theme's resolved colorControlActivated. Layering at 1.0 over the surface should give the activated colour itself, as long as that colour is opaque. It should then turn the option off and check that the button tint list goes back to null. That pins down both the colour wiring and the id resolution through the library's R. A small check that an app resource id still resolves to its entry name guards against the R change breaking the app's own resources.